The generated message class RequestInfo carries its unknown fields as `h_2`, a type with an unclear name. It builds the empty default from `h_2.a` and measures size with `i()`. That doesn't line up with the `ByteString` that standard Wire and okio code expect. Callers can't pass or read unknown fields with the usual okio type, and the class looks foreign next to normal Wire output. The class should work with `okio.ByteString` throughout, with the same behaviour as today, matching the sibling message classes.

Today RequestInfo imports `j.h_2` and uses it in four places. The convenience constructor passes `h_2.a` as the unknown fields. The no-arg constructor hands `h_2.a` to `super(ADAPTER, ...)`. The adapter's `encodedSize` adds `value.unknownFields().i()` to the field sizes. The full constructor also declares its last parameter as `h_2`. Each use reads as "the empty byte string" or "its byte length", so the standard names fit directly: `ByteString.EMPTY` and `size()`.

I'm choosing a straight type swap over keeping `h_2` and wrapping or converting at the edges. The other message classes in this set, such as ImgUpload, NotificationInfo and FeedAttachedInfo, are moving to `okio.ByteString` at the same time. One consistent type keeps `super(ADAPTER, unknownFields)` and the adapters interchangeable. The import changes to `okio.ByteString`. The four-argument constructor's public signature changes, so any caller that passes an `h_2` needs a look and probably a small update. Everything else should stay as it is: the immutable copy of `remote`, the tags 1 to 3, and the repeated-adapter sizing. I'll also check that no other `h_2` reference remains elsewhere in the file.

A test should build a RequestInfo with a couple of `remote` entries, a `self` and `hit_cache`. It should encode, decode and check the fields round-trip. It should also check that `encodedSize` equals the encoded byte length, both with empty unknown fields and with a non-empty `ByteString` of unknown data. The no-arg constructor's `unknownFields()` should equal `ByteString.EMPTY`.